The board piece class is hard to read and maintain because every library type and method it touches goes by a short, meaningless name: the base class, the texture, the parent group, the vector type, and calls such as `a`, `b`, `j` and `d`. Nobody can tell from the source what the rotation indicator does or which framework method is overridden. I want this class to use the real, readable libGDX names throughout, consistent with the other screens being cleaned up the same way. The piece's behaviour must stay exactly as it is today.

Today `PieceActor` extends a type named `d.a.a.y.a.k.d_2`, takes a texture typed `d.a.a.w.m` and a parent typed `d.a.a.y.a.e_2`, and keeps its path as a list of `m` from `com.badlogic.gdx.math`. Its behaviour only becomes clear once I map each opaque call onto what it does. `startRotation` adds a forever-repeating 360-degree rotate over 1.5 seconds and shows the button. `stopRotation` clears actions, resets rotation to zero and hides the button. The overridden `a(float)` calls super and then moves the rotation button to the piece's x plus 3 and y minus 2. Those are libGDX's `Image`, `Texture`, `Group`, `Vector2`, `Actions.forever`, `Actions.rotateBy`, `setVisible`, `clearActions`, `setRotation`, `act`, `setPosition`, `getX` and `getY`, and the touchability argument is `Touchable.disabled`.

I am renaming in place rather than wrapping or adding helper methods. The class is small, and the neighbouring screens (the two `GameScreen` classes and `BoardScreen`) are moving to the same libGDX names at the same time. Mixed naming across files would be worse than either style alone. Fully qualified names for the scene2d types follow the convention those files already use. The only import change here is `Vector2`, which replaces the old `m` import.

The override is the one spot where a wrong name would silently change behaviour. If the method kept the wrong name, the rotation button would stop following the piece. Keeping `@Override` on `act` lets the compiler confirm it really overrides the framework method. The null check on `rotationButton` has to stay, because the one-argument constructor leaves `rotationButton`, `pawnState` and `path` null, and those pieces still get `act` calls. The `path` selection on `pawnState.variant` from 1 to 4 is untouched, and it still reads `GameScreen.yellowPath` and the other paths, which are now declared as `ArrayList<Vector2>`. `UiFactory.createSprite` probably needs the same treatment so that it accepts a `Touchable` and a `Group` and returns an `Image`. I still need to check that before this compiles, along with any callers that construct `PieceActor` with the old parent or texture types.

A test should confirm a few things. After `startRotation`, the button is visible and carries an action that changes its rotation over time. After `stopRotation`, the button has no actions, its rotation is 0 and it is hidden. Calling `act` on a fully built piece puts the button at the piece's x plus 3 and y minus 2. Calling `act` on a piece from the one-argument constructor does not throw.